The app still imports TV show, episode and coordinates types from the flat data entity package, and refers to episodes and coordinates as nested members of TvShow. The data module is moving these into a dedicated tvshow package as top-level types. This file has to follow that layout, or it will not build.

This file imports TvShow from the flat data entity package. It also reaches Episode and Coordinates as nested members, through TvShow.Episode and TvShow.Coordinates. Now the data layer is being split into per-domain packages: tvshow, movie, livetv, and category.base for Category. Episode and Coordinates become standalone types next to TvShow. The old import paths will stop resolving. The fix is to point the three imports at the tvshow package. Uses of plain Episode and Coordinates in the body should then resolve without any other edit.

Aliasing the old nested names would keep a structure that no longer exists, so I won't do that. PlayerUtils, NavigationUtils, TvShowExoPlayerFragment and TvShowDetailsFragment need the same import and type edits. Some of them also move from setter calls such as setOnEnded, setOnPause and setData to property assignment, which I should check here too. A clean compile of the module is the main check. A smoke test that opens the TV show player with given coordinates would confirm that navigation still works.